Our view models in the personal package import the data-binding callback class under the alias DeferredAction, so the name in the code never matches the real class. That makes the code harder to search and read, and it confuses anyone new to it. Every view model should refer to CallbackHolder by its real name, with no change in behaviour.

Right now SettingsViewModel imports androidx.databinding.observable.CallbackHolder as DeferredAction. It builds userAgreementAction, privacyAgreementAction and logoutAction through that alias. The same aliased import appears across the other personal view models: RegisterSchoolViewModel2, ForgetPasswordViewModel, PasswordSettingViewModel, ApplyRecordVM, AccountViewModel and JobInfoViewModel2. The alias only renames the class and adds nothing. It also hides the real type from anyone grepping for CallbackHolder or reading the binding layouts. So I will drop the "as DeferredAction" clause and use CallbackHolder directly wherever DeferredAction was used. Keeping the alias everywhere, or adding a typealias, would just carry the same indirection forward.

The change is purely a rename, and the lambdas themselves stay as they are. One subtle point is labelled returns. In JobInfoViewModel2, submitGuard uses return@DeferredAction, and that label follows the name used at the call site. It has to become return@CallbackHolder or it will not compile. I should search the remaining files for other return@DeferredAction labels and any leftover references. The build compiling is the real check. I would probably also spot-check that one action, such as logoutAction, still fires when the binding triggers it.